The popup click listeners in WorkDetailActivity keep the popup they close in a field called `val$window`. That name is awkward to read and inconsistent with the plainly named `activity` field beside it. The field should have an ordinary readable name, and every popup button should behave exactly as it does now.

WorkDetailActivity$41 is the report option's listener. It holds the activity and the PopupWindow it was opened from. On click it makes `et_Report` focusable in touch mode, requests focus, toggles the soft keyboard through the InputMethodManager taken from `et_Comment`'s context, and then dismisses the popup through `val$window`. The `$` in that name is unclear, and it stands out next to `activity`. Renaming the field to `window` keeps the meaning, and it can stay final because it is only assigned in the constructor.

The same field name appears in the sibling listeners $39, $40 and $42: WeChat moment, WeChat share and cancel. I am renaming it there too so the four classes stay consistent. Other files in the project probably need the same rename, so I still need to search for any remaining `val$window` uses before building. This is a pure rename, so a test only needs to confirm that each button still dismisses the popup and that the report button still focuses `et_Report` and brings up the keyboard.